The hand-written GraphQL response adapters still import the JSON reader, writer, adapter interface, scalar adapter registry and the nullable/list helpers from the unclear short packages. They should use the published Apollo Kotlin API types instead, so the adapters build against the real library and keep their current parsing behaviour.

Today the committee adapter, ManagerExpertAdapter, reads its two member lists, manager and expert, through a fromJson that takes JsonReader2. It also imports JsonWriter, Adapter, CustomScalarAdapters and the nullable and list helpers from the b6 and x5 packages. Other adapters in this package, such as RoleAdapter, PlaybackUrlsAdapter and TypenameAdapter5, depend on the same types, so the move has to happen everywhere at once. Otherwise one adapter's override signature stops matching the interface the rest implement.

I am swapping only the imports for the com.apollographql.apollo3.api equivalents and renaming the fromJson parameter type to JsonReader. The parsing body stays the same. Adapters, NullableAdapter, D0 and N0 remain on x5 for now, because I haven't confirmed a direct Apollo counterpart for them. Whether they still compile together with the Apollo Adapter and JsonReader needs checking. A test should feed this adapter JSON where each list is null as a whole, holds null entries, and holds real entries, and confirm the result is unchanged.